When a splash ad uses a GIF source, the blurred background sometimes breaks. If the blur step returns the same bitmap it was given, that bitmap is recycled right after being set on the background view. A missing or undecodable GIF file also crashes. The background should show correctly, and these cases should not crash.

Right now the GIF branch decodes one frame with BitmapFactory.decodeFile, passes it to BlurUtils.blur with radius 25, sets the result on backgroundView, and then always calls src.recycle(). By its contract, blur returns its input when it makes no copy. In that case the view ends up holding a recycled bitmap, which will probably fail or draw garbage when rendered. If the file is missing or can't be decoded, src is null, and blur hands back null. The unconditional recycle then throws a NullPointerException.

My fix is to recycle src only when blur differs from src. A null src returns a null blur, so the same check covers the null case with no separate branch. I'll also update the comment to state this contract. Tests should check three things: a blurred copy recycles the source, an identity return leaves the displayed bitmap unrecycled, and a null decode completes without an exception.